The section classes still use Java-style getter and setter calls on their view models and on themselves, such as setPageToken, getPageToken and setParentEntityId. These should read as idiomatic Kotlin property access, so that PageableSection and its subclasses look consistent and are easier to maintain, with no change in behaviour.

PageableSection currently forwards parentEntityId in its init block through viewModel.setParentEntityId. After setData it stores the page token through setPageToken. In footerIsVisible it reads getPageToken to decide whether a loading-more footer should show. The view model types are probably Kotlin classes with properties now, or are about to be, so these calls should become plain property reads and writes: viewModel.parentEntityId, viewModel.pageToken. Order matters and stays fixed. The comment notes that setData notifies the observer before the token is stored, so the assignment still comes after setData. The footer check keeps the same isNullOrEmpty test.

Other files get the same treatment. Section assigns viewModel.title. BusinessSection and ContentSection assign hasHeader, hasFooter, isFooterLoadingMore and showEmptySection. Both override classToken as a val. In ContentSection the footer check moves from itemCount to getItemCount(), which probably still resolves to the same count and is worth a look. A test should confirm that the footer shows only while a non-empty pageToken is stored.